The serialized descriptor for the create-static-group request still names the old `sk.eset.era.g2webconsole...groups` packages in its file options. The rest of the project now uses `sk.quanorix.era.g2webconsole...`. The descriptor should report the `sk.quanorix` server and common model packages, like its sibling group messages, so that the options agree everywhere. It must still parse cleanly when the class loads.

The `descriptorData` literal holds the file options block at its end. That block carries the `java_package` string and a custom extension option (tag `\202\265\030`), and both hold `sk.eset.era.g2webconsole.server/common.model.messages.groups`. Each string has a one-byte length prefix, `5`, and the options block has its own prefix, `p` after the `B` tag. Going from "eset" to "quanorix" adds four characters to each string. So each string prefix becomes `9`, and the options block grows by eight bytes, from `p` to `x`. That is still below 128, so its prefix stays a single byte, unlike the dynamic-group case where it needs `\206\001`. The `RpcCreateStaticGroupRequest` message body and its `\262\001` length do not change.

A plain text find-and-replace across these generated files is the tempting route, but it leaves every length prefix stale. The parser then reads past or short of each field and fails at class load. I would rather regenerate the descriptor, or recompute the prefixes, and I'll check the sibling files such as the dynamic-group ones for the same mistake. Rewrapping the string segments is only cosmetic. A test should load the class, build the file descriptor, and assert that `getOptions().getJavaPackage()` and the custom option both equal the new `sk.quanorix` names.